The public view fields on the edit-text layout binding use names that no longer describe what the views do. That makes calling code hard to read and out of step with the names used elsewhere in the UI code. Callers should reach the views as inputField, closeIcon, primaryButton, secondaryButton, tertiaryButton, overlayView, messageText, titleText, footerLayout and imageView. Each name must still point at the same view as before. The only thing that changes is the name callers write. Nothing about the layout or its behaviour changes.

Today EditTextLayoutBinding exposes its views under names like input, inputIcon, firstButton, inputDivider, infoText, infoTitle, buttonContainer, thirdButton and statusIcon. These describe an older view of the screen. The other bindings being reworked, such as DashboardLayoutBinding with its footerLayout and titleText, now follow a role-based vocabulary. I want this binding to match, so readers see primaryButton, secondaryButton and tertiaryButton, messageText and titleText, and closeIcon instead of a generic icon. The fields preloader, hintText and inputContainer keep their names.

I am renaming only the public fields and the assignments in the constructor. The constructor keeps its parameter names (input, inputIcon, firstButton, statusIcon, and so on). It is private, so those names are not part of the API, and leaving them alone keeps the parameter order and the call from bind() untouched. I also considered keeping the old fields as extra aliases. I reject that because it would double the surface and leave two names for the same view. The rename is strictly one-to-one: input becomes inputField, inputIcon becomes closeIcon, inputDivider becomes overlayView, statusIcon becomes imageView, and so on. The main risk is a crossed assignment, for example firstButton ending up in secondaryButton. I will check each pairing.

Every caller that reads the old field names has to switch to the new ones. The compiler will flag any I miss, since the old names stop existing. Any code that looks these fields up by name, if there is any, probably needs a look too. A test should bind the layout and assert that each renamed field is the same instance as the view found for its resource id. That pins primaryButton to the first button, imageView to the status icon, footerLayout to the button container, and the rest in the same way.